The game request dialog callback sends its results to Bridge.reportRequest, while the session state lives in FacebookSession, and the login, friends and feed callbacks are being moved over to it. Request outcomes should update the same session state as everything else, so that success, cancel and error are all recorded in one consistent place.

RequestDialogCallback now routes every outcome through Bridge.reportRequest. On success it passes the request id and the recipients with code -1 and empty text. With no result it passes an empty id and no recipients. Cancel also uses -1. Error uses code 1 and error.toString(). The final argument is always true. FacebookSession.resetAll already clears this state with setGameArgs using the same argument shape (id, string array, code, message, apply), so the request path is probably meant to write that state directly. I'll point all four calls at FacebookSession.setGameArgs and leave the arguments as they are, then update the class comment. I'm not adding a new forwarding method on Bridge, because FacebookSession already owns the fields that resetAll clears.

The sibling request callback that uses FacebookHelper.reportRequest needs the same change, and so do the login, friends and feed callbacks, so that nothing is left pointing at the old helpers. A test should cover all four paths: a success with a request id and recipients, a null result, cancel, and error. Each should reach setGameArgs exactly once with the codes above and apply set to true.